The overlay-related code in the background location and speed-limit classes is full of redundant casts. Every lookup of the overlay speed and max-speed views wraps findViewById in an explicit TextView cast that the compiler no longer needs. Elsewhere there are similar no-op casts and conversions, such as float, short and double casts and a toString on a String. These trigger lint and IDE warnings and add noise around logic that is already hard to follow. The goal is to remove the clutter without changing any behaviour, so the overlay colours, speeds and distances come out exactly as before.

In OSMGetAddress, the overlay branch re-resolves its views on each update. It assigns OverlayService.txtOverlayMaxSpeed and OverlayService.txtOverlaySpeed from OverlayService.overlayView.findViewById, each time with an explicit (TextView) cast. It then sets the text colour: red at 255,55,55 when the limit is exceeded in one path, "#de0a26" in the stale-limit path, and white otherwise. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are pure redundancy. That holds only if the static fields are declared as TextView, which is probably the case and worth a quick check in OverlayService. Once every cast is gone, the android.widget.TextView import in this file has no other user as far as I can tell, so it goes too. Dropping it is the one place a hidden use would break the build.

I'd rather strip the casts than cache the views once in OverlayService. Caching would change when the lookup happens and how it copes with overlayView being recreated. That is a behavioural change outside the scope of cleanup. Every call site keeps its null check on OverlayService.overlayView and keeps the order of lookup followed by setTextColor, so the surrounding logic stays identical.

The same sweep applies in PositionProvider and OverlayService. In PositionProvider there are the identical overlay lookups, plus the (float) casts on MainActivity.mySpeed passed to LocationEntity and assigned to lastLocation.Speed. There are also the (short) casts on the Ignition literals and the (double) cast in the policeDistance modulo. The float removals are only valid if mySpeed is already a float. For the short literals, constant narrowing handles them. The modulo is the one to check carefully. Dropping (double) 20 is harmless either way, because the division happens before the cast and the remainder of a whole number by 20 is the same in integer or floating-point arithmetic, so the 20-minus-remainder result for, say, 47 km stays 13. In OverlayService, pathFrom is already a String, so toString is a no-op, except that it would throw on null where putExtra would not. Callers probably never pass null, but I should glance at them.

Tests should pin down that nothing observable moves. The overlay speed text should turn red above the limit and return to white below it. policeDistance should still yield 13 after 47 km. LocationEntity and lastLocation should receive the same speed value and an ignition of 1 at or above 8 km/h and 0 below. Beyond that, a clean compile with no leftover unused imports is the main check.